Initializing a PreferenceViewWrapper on a panel created in code with no id does not work, because the fragment is found and added by the container's id. Such panels should work just as designer panels do and raise the ready event.

Today Initialize looks up an existing fragment with findFragmentById(Parent.getId()) and adds one by that same container id. A designer panel gets a unique id from the shared static counter, which starts at 100000 and is incremented before use. A panel built in code has View.NO_ID, so the lookup and the add both work against an invalid container id. The fix that fits uses the counter already in the class: when Parent.getId() is View.NO_ID, give the panel ++id, just as a designer panel gets one. I do not want to reassign ids on panels that already have one, because an id the app set itself must stay as it is. Because the counter is shared, each panel still gets its own id.

The class comment about the counter also needs to mention the no-id case. In the existing ready test, after the designer panel, I initialize a new wrapper with event name "PV" on panel(View.NO_ID), go idle, and check that the events are pv_ready, des_ready, pv_ready.